The shared async request helper MyAsyncTask is hard to read and misleading. Its progress type is declared as android.R.integer, a framework resource holder rather than a number type. Importing android.R also hides the app's own R, so every layout and view id has to be written with its full package name. The timeout toast passes a bare 0 as its duration. I'd like this class tidied to idiomatic Android code with no change in behaviour: same loading dialog, same timeout toast, same result handling. Anyone extending it should see sensible types.

Right now MyAsyncTask extends AsyncTask<String, R.integer, String>, where R is android.R. That means the progress generic is the framework's integer resource class, which is a meaningless choice and only compiles by accident. Because android.R holds the short name, the progress dialog setup has to reach com.example.logo.R.layout.syrono_util_progress and com.example.logo.R.id.progress_tv_hini by full name. The timeout branch calls Toast.makeText with a literal 0. onPostExecute calls MyAsyncTask.this.onPost(result) only when outTime is false. doInBackground copies params[0] and the fetched result into locals before returning.

I'll drop the android.R import and import com.example.logo.R instead, so the resource references shorten to R.layout and R.id. I'll declare the progress type as Integer. Void would also be defensible if nothing publishes progress, but Integer is the closest honest replacement for what the signature was pretending to say. Before settling, I need to check whether any subclass overrides onProgressUpdate or calls publishProgress with the old type, because those signatures would break. The toast gets Toast.LENGTH_SHORT, which has the same value as 0. doInBackground returns HttpJson.getJson(params[0]) directly. The onPost call drops its qualifier; it should resolve to the same method unless some enclosing scope declares its own onPost, which I'll confirm. The same one-use-local and redundant-qualifier cleanup fits the related helpers I'm touching, and the bare state numbers in RequestAsyncTask become the named StateView constants.

Nothing here should change runtime behaviour. Calling execute with no URL still fails on params[0], and a reply that arrives after the timeout is still dropped. A test should pin down four things: a normal reply reaches onPost exactly once; a timeout shows the toast, dismisses the dialog and suppresses onPost; the dialog text is set to 请稍等....; and the project compiles with every subclass.